The device layer's types are spread over several packages that disagree with each other, and the storage helper reaches the stored-devices provider under more than one accessor name. The Xoss device manager still imports from the old places and uses the old accessor, so it no longer lines up with the rest of the app, which is being moved to one layout. It should take its device, peer, storage-helper and UUID types from the settled packages and use the helper's single provider accessor. Every device it creates or looks up must behave exactly as before.

Today this manager imports `DeviceProvider` from devicecore, `PeerDevice` from devicecore, `DeviceManager` from devicemanager, `AppStorageHelper` from devicestore and `BleUuids` from bleuuid. Several methods look up a peer with `getDeviceByAddress`. When nothing is found, they ask `AppStorageHelper.getDataStore()` for a new `SmartDevice`, then set the address, a fixed type (23, 29, 20 or 13 depending on the method) and protocol 1. One further path is a lookup rather than a creation. It reaches the helper by its fully qualified devicestore name, stores the result in a local typed `devicecore.DeviceProvider`, null-checks it and calls `getDeviceByAddress`.

The trouble is consistency. The rest of the project is settling on fixed homes. `DeviceManager` and `DeviceProvider` go in the device package, `PeerDevice` in peer, `AppStorageHelper` in app.ble, `BleUuids` in ble, and `ConnectionStateListener` in connection. Other callers already refer to the same concepts through different packages and names, for example `getScanConfig` and `getScannerConfig`, and those are being moved to `getDeviceProvider`. If this file keeps the old imports and `getDataStore`, it points at names that are going away.

I rename the call sites rather than keep `getDataStore` as a forwarding alias. An alias would leave two names for one thing, which is exactly the confusion being removed. `getDeviceProvider` also matches what the object is: it provides `create`, `getDeviceByAddress`, `getDevicesByType` and `save`. There is also a new `DeviceHolder` interface that exposes the manager and the provider from the application, and I could route through it. But this class reaches storage through the static helper everywhere, so switching the access style here would be a wider change than a relocation calls for. I keep the helper and only change the name. `DeviceManager` comes in from app.bluetooth, not from the new device interface. I need to confirm that is the type this class actually refers to.

Behaviour must not move. Each creation path keeps its type constant and protocol 1. The null check on the provider in the lookup path stays. The comment about unknown addresses being created as type 23, so the cadence device shares its cache entry with the sensor-location getters, still holds because that type is unchanged. One thing needs a careful look. In the lookup path the local is still written with the explicit `devicecore.DeviceProvider` type, while the import now names `device.DeviceProvider`. I have to check that this matches what `getDeviceProvider` returns, or switch it to the imported type, or the file will not resolve.

Other code has to move with this. The dagger module now imports `DeviceManager` and `DeviceProvider` from device. The DFU context and the home presenter build their `DeviceScanner` from `getDeviceProvider`. The search presenter moves to `isConnectedAddress` and `disconnect`, and the SG view model registers and unregisters its connection listener through `AppStorageHelper`. Further files probably still import the old packages, so I need a project-wide search for the old package names and for `getDataStore`.

Tests should pin down the creation paths. For an unknown address, each method yields a `SmartDevice` from the provider with that address, the expected type and protocol 1. For a known address, the existing peer is reused and no new device is created. The lookup path should return the stored device when the provider has one and should not fail when the provider is null. Beyond that, a full build is the main check that every moved import resolves.